MainActivity still passes hard-coded integers wherever it needs a resource: the layout returned from getLayoutId, the dialog theme and window animation, the inflated dialog layouts, the guide-page layouts with their dismiss-view id, a view id looked up in two dialogs, and a toast string. These numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any resource can silently point them at the wrong thing or crash at runtime. MainActivity should refer to every resource by name, with each screen, dialog and guide page looking and behaving exactly as it does now.

Right now MainActivity mixes the two styles. Some lookups already go through R, such as R.id.img, R.id.cancel, R.id.genuine and R.id.effective_text. Others pass raw values straight in: getLayoutId returns 2131427442, every dialog builder gets theme 2131821307, and window animations use 2131820779. The carousel and action dialogs inflate 2131427563, the certificate dialog inflates 2131427606, and the renew-success dialog inflates 2131427596. The three guide pages use 2131427854 through 2131427856 together with dismiss id 2131232695. On top of that, 2131232431 is looked up in two dialogs, and the genuine-click toast uses string 2131756043.

Each of those integers is a value the build tool happened to assign. They are not stable. Nothing links them to a resource at compile time, so if the resource set shifts, they still compile and just resolve to some other resource. I also lose Android lint's resource-type checks and the IDE's navigation. That is why this is worth fixing before anyone touches the resources.

The fix is to replace each literal with the R field whose generated value matches it: R.layout.activity_main, R.style.style_02fb, R.style.style_00eb, R.layout.activity_main_00eb, R.layout.activity_main_0116, R.layout.activity_main_010c, R.layout.activity_main_020e/020f/0210, R.id.view_07b7, R.id.verify_now and R.string.string_040b. Several of these names are unclear. Renaming them would mean touching resource files and every other reference, so that is a separate job. Here I keep the existing names so the mapping stays one-to-one.

I considered two alternatives. One is a local class of int constants. The other is keeping the numbers with comments. Both keep the same brittleness, so neither is better than the symbolic reference the rest of the file already uses. The file already reaches R.id.*, so no new import should be needed here. The neighbouring activities add an import of com.aldarel.apps.cxyh.R where they lacked one.

There are edge cases where values are shared. The carousel dialog and the action dialog both inflate the same layout. The two sets of dialog code use the same theme and the same animation. The certificate and renew-success dialogs inflate different layouts, yet both look up the same id, so one name, R.id.verify_now, has to exist in both layouts. In the renew dialog that view is the "sure" button, so the id name reads oddly there, but it is what the value resolves to. I should confirm this in both XML files, because otherwise findViewById returns null and setting the click listener would crash. The same goes for view_07b7 in all three guide layouts. For every replacement I need to check that the R field's generated value equals the old literal. A near-miss would still compile and quietly change the UI. The same sweep is happening in VNewsDetailActivity, ServiceSosOrderActivity, BuyMemberActivity and probably more, so the resource names have to agree across all of them.

A test should show that behaviour is unchanged, not just that the build passes. It should launch MainActivity and confirm it inflates, and open the carousel, action, certificate and renew-success dialogs to check that their theme, animation and views resolve with non-null img, cancel, genuine and verify_now. It should also step through the three guide pages to check that the dismiss view advances them, and confirm that tapping genuine shows the expected toast text. A lint or grep check that no ten-digit resource literals remain in the file would keep this from creeping back.